In TimelineBdDto, the local variables holding the Gson TypeToken types for the reading list and the head-info list are called `type` and `type2`. The names say nothing about what they describe, which makes the parsing code harder to read. Rename them to say what they hold, with no change in behavior.

In the try block of TimelineBdDto, each of two generic list parses builds a TypeToken type and hands it to Gson().fromJson. The first parses `reading` into `readList`, inside the null guard that keeps the old value. The second parses `headStr` into `headList`. The names `type` and `type2` hide which list each token belongs to, and the "2" suggests an ordering that means nothing. I'm naming them `readListType` and `headListType` after the field each one feeds. The LoginActivity cleanup renaming `spantTip` to `spannableTip` follows the same convention.

This is only a rename. Both are locals inside the try block, so nothing outside depends on them. The null guard, the `Weight` and `Card` parses, and the catch that logs through `LogUtil.e("setExtra", ...)` all stay as they are. No new test is needed. It is enough that the file compiles and that any existing coverage of setExtra parsing still passes unchanged.